When a short bit of text is followed by a word too wide to fit on any line, such as a long link, the chat wrapper breaks before that word. This leaves a mostly empty line, and the word is then split mid-word anyway. The word should instead begin on the current line and be broken mid-word from there, so no line is wasted.

Today, when the loop in ChatWrap hits a run of spaces, it measures the spaces and the word after them. If the line already has text and lineWidth + spaceWidth + wordWidth is over limit, it ends the line, drops the spaces, and handles the word on a fresh line. That is correct for a word that fits on a fresh line. For a word wider than restWidth (probably the room on a fresh line after the prefix), moving it gains nothing, because the mid-word breaking still has to split it. The result is a short orphan line. I plan to add one guard: only wrap at the spaces when wordWidth <= restWidth. I will also extend the comment to say that an oversized word stays and is broken mid-word.

A word exactly equal to restWidth still moves, since it fits whole on a new line. I still need to check that the path that does not break keeps the spaces, and that the existing mid-word splitting starts from the current lineWidth and not from zero. Tests should cover three cases. First, a short word followed by an oversized word stays on line one and splits there. Second, a word of exactly restWidth still wraps. Third, ordinary wrapping is unchanged.